The leaderboard (排行榜) page is only a title bar with a back button. Players cannot see their rank, score or solved count, the top of the board, or the name that others see. Please make it a real score leaderboard: load this player's board on opening; show the player's standing or say it is still loading or failed; list the top rows; and let the player change their nickname (修改) and have the board refresh after saving. The daily results also need a row of difficulty choices, and the board should be able to open as a bottom sheet.

At present the leaderboard composable just hands "排行榜" and onBack to TitledScreen, so nothing is ever fetched or drawn. PuzzleComposables already has the parts I need: TitledContent gives the header with a close action, and LabeledAction gives a small text button. The new screen should be built from those so it looks like its neighbours. While reading them I notice that the Text calls for the LabeledAction label and the TitledContent title pass the default mask 65530. As I read that mask, the bit for the color parameter is clear, so the literal 0L is used as the color instead of the theme default. That probably gives a wrong-colored or invisible title and label. Setting that bit (65534) lets the default color apply, and the new screen depends on LabeledAction for its 修改 button, so I fix both calls now.

RankingScreen(onClose) remembers a coroutine scope and five states: the board (null at first), a loading flag (true at first), the player name from PlayerIdentity.getOrCreatePlayerName, the dialog text (seeded from the name), and an editing flag. An effect keyed on context runs app.sudoku.leaderboard.ScoreBoardLoad to fill board and loading. The standing line has three cases. With no board it shows "加载中…" while loading and the network-failure message once loading is false. With a board but no me entry it shows the total player count with no score yet. Otherwise it shows rank, score and solved count. The rows are emitted only when a board exists, through StateSetter kind 11, one row per entry of ScoreBoard.top. The nickname row shows "昵称：%s" limited to one line, with 修改 switching editing on.

The dialog opens only while editing is true. Dismissing it and pressing 取消 both clear the flag. The field edits text. 保存 goes through SudokuScreenContent, which stores the name, uploads the ledger again and reloads the board, so the player's new name appears in the rows without reopening the page. I want the reload to go through the same board and loading states so the standing line behaves the same after a save as on first entry.

I am not writing a new chip row for the daily board's difficulties. RankingList just forwards to n0.c_2.b, the settings ChoiceGroup, so the chips match the settings page. That means ChoiceGroup must behave as a proper restartable composable. I am giving it a start group and a restart block through ListBindingLambda kind 1, and letting it accept an a2.c_2 directly so the callback is not wrapped on every recomposition. RankingList gets its own restart block through ListBindingLambda kind 0. RankingScreen and ModalSheet restart through ActionDispatchLambda kinds 1 and 0. ModalSheet simply puts RankingScreen inside a ModalBottomSheet that onClose dismisses.

Several other places must follow. LeaderboardScreen in the leaderboard package should delegate to RankingScreen. DailyBoardScreen needs the RankingList row, re-fetching FetchDailyLeaderboard whenever the chosen difficulty changes. loadScoreBoard wraps FetchPlayerStanding for ScoreBoardLoad and returns null when the server gives nothing. Those restart lambdas need the new kinds added in app.ui, and I still need to check that their numbering does not clash with existing uses.

For tests, I would pin the standing text in all four cases: loading, failed, board without me, and board with me, each with the exact strings. I would check that rows appear only once a board is present. I would check that 修改 opens the dialog, 取消 closes it without changing the name, and 保存 updates the name, starts a reload, and ends with the new name shown. On the daily page, tapping another difficulty chip should call onSelect with that difficulty and trigger a new fetch. Finally, the title and action label should render in the theme's default text color, not with a color of 0.